The hardware-button key-capture screen ignores the layout modifier given to its "press a button" hint, so the hint is not laid out as intended. Every label drawn through configurableSurface should honour the arguments its caller passes, including that one.

Every text label here goes through ComposablesKt.configurableSurface. Fifteen positional arguments are followed by the composer, two changed-flags ints and a default bitmask. Most callers pass only a LabelSpec and use the mask 524286, which sets bits 1 through 18. That covers more slots than the fifteen values passed, so the mask does not match the call's own parameter list. In KeyCaptureContent the hint passes a modifier in the fifteenth slot (index 14). Its mask, 262142, leaves bit 18 clear rather than bit 14, and the changed flag 100663296 also points at slot 18. So slot 14 is treated as defaulted and the modifier is probably dropped. That would explain why the hint ignores it.

I will rewrite the masks to fit the fifteen real slots and not add parameters to match the old masks. Label-only calls become 32766, which sets bits 1 through 13 and bit 14. The key-capture hint gets 16382, so bit 14 is clear and the modifier counts as supplied, and its changed flag becomes 24576. The same change applies to every call site, including BackupSizeContent, TiltStatusContent, TaskPanelContent and LayerRowFactory. A test should check that the hint takes the width its modifier gives and that the label-only surfaces render as before.